In the detail screens, the parsed real-name setting is held in a variable named `fromJson`. The name says how the value was produced, not what it is, which makes the check on the card-back flag harder to read. Both screens should use a clear name, with no change in behaviour.

In `NumberDetailActivity`, the `realName` string is itself JSON. It is parsed with Gson into a `realNameEntity`, and the result is stored in a local called `fromJson`. The code then checks that the result is non-null and that `cardReverseAndIdCard == 1` before it sets the longer required-documents text on `tv_number_detail_realname`. The logic is fine. The name is the problem: it echoes the Gson method, so a reader has to look back to learn that it holds the real-name option. I want a name that says what the value means, and `realNameOption` fits. It is a pure rename, so the null guard, the comparison to 1 and both branches stay as they are.

`IOTDetailActivity` parses with the same `NumberDetailActivity.realNameEntity` class and also calls its local `fromJson`. I am renaming it there too, so the two screens read the same way. Since nothing about behaviour changes, no new test is needed beyond a clean build. The existing behaviour to keep is that in `NumberDetailActivity` a flag of 1 shows the card-back text, and a missing or empty `realName` falls through to the else branch.